In the profile home screen, the code that fills the header and list for the selected tab uses a local variable named `data1` in each of its four tab branches. The name says nothing about what it holds: the response entry matched for that tab's type code. That makes the branches harder to read and review than they need to be. The variable should get a name that describes its role, used the same way in all four branches. What the screen shows for each tab must not change.

Right now, for `selectedTab` values 0 to 3, the method looks up an entry with `response.getDataFromType` using the codes "81", "82", "83" and "84" against `response.getList()`. It stores the result in a local `ProfileHomeResponse.ProfileHomeBaseType` called `data1`. From that entry it fills `moreText` from `getDate()`, `titleText` from `getName()` and `timeText` from `getIndustryname()`, then makes `headerView` visible. It casts the entry to `ProfileHomeResponse.ProfileHomeItemArray` to get the list, assigns it to `this.itemList`, and passes it to `profileAdapter.setDataList`. The only problem is the name. `data1` hints at a numbered series that does not exist, and it hides the fact that the value is the tab's section of the response: the entry carrying the header fields and the item list.

I'm renaming it to `section` in all four branches and changing nothing else. The code clearly invites a bigger cleanup. The branches are identical except for the type code, so they could collapse into one path driven by a tab-to-code lookup. I'm leaving that for a separate change on purpose. A pure rename is easy to check by eye and cannot change behaviour. Folding the branches together would also change how tab values outside 0 to 3 flow through the method, and that deserves its own review.

The edge cases stay exactly as they are. The comment above the block still states the preconditions: the matched element must be a `ProfileHomeItemArray`, and the response must already hold a successful load. If `getDataFromType` returns null, or returns a different subtype, this code fails at the same point as before. The rename neither fixes nor worsens that, and it is worth looking at separately. Each `section` is declared inside its own branch, so reusing the name four times causes no clash. Nothing else in the method refers to `data1`, so the rename is complete within it.

No other files are part of the same change, so none need checking for the same naming pattern. No caller depends on a local variable name, so nothing outside this method has to follow. For testing, the existing behaviour is what should be pinned down. A test should check that for each tab index 0 to 3, the header texts and the adapter's list come from the response entry with code "81", "82", "83" or "84" respectively. The same test should pass unchanged before and after the rename.